Tests that follow a deep link to a started screen, and then need to rotate or inspect it, each repeat the same long reflective build of an activity controller from the started intent. The shared test helper only returns the finished activity, so these tests cannot reuse it. Make it reusable while keeping the controller.

Right now, the welcome-bonus test and the offers-map test both take the next started intent, look up its component class with Class.forName, cast it to an Activity subclass, and call Robolectric.buildActivity(...).setup(). That is the same expression Host.start already uses. They copy it because Host.start calls .get() and drops the ActivityController, and the education test needs that controller to call recreate() and simulate turning the device. The offers test also returns the controller to its callers.

I'll give Host a controller(intent) that returns an ActivityController<out Activity>, and have start delegate to it and call get(), so start behaves exactly as before. Widening start to return the controller would break its existing callers, so I'm keeping both. The two tests then call Host.controller on nextStartedActivity, and the existing assertions on settle, recreate and marker data stay as they are. The Activity and Robolectric imports in those tests may become unused and are worth checking.